Several collaborators that the feed action presenter depends on have had their APIs renamed or merged: the single-feed and inbox activity intent builders, the analytics view-click event type, and the account and topic follow methods. The presenter still calls the old names, so the feed module no longer builds. Update the presenter to use the current APIs without changing what the user sees. Opening the latest feed and the inbox should still work. Sponsor-snooze dialog clicks should still be logged with the same identifiers. Unfollowing a page or a topic from the feed should still show the same confirmation text.

The presenter starts activities through context?.let. One call builds the latest-feed intent with SingleFeedActivity.newLatestFeedIntent, and another uses InboxActivity.newIntent. The billboard snooze dialog logs both its buttons with EventTracker.ViewClick, using the ids "alert:feed_billboard_snooze:positive" and "alert:feed_billboard_snooze:negative". Only the positive button then calls hiddenSponsorManager. Unfollowing a page goes through accountInteractor.unfollowAccount, and unfollowing a topic goes through topicInteractor.unfollowTopic with FollowAction.none. Those members have been renamed or folded together upstream, so these calls no longer resolve.

I'm mapping each call to its current equivalent and not adding shims. The follow APIs are now single entry points that take a FollowAction: toggleFollow on the account side and followOrUnfollow on the topic side. The dispatcher already calls them that way, and it passes FollowAction.none to unfollow. So the topic path keeps passing FollowAction.none, and the page path has to express an unfollow through toggleFollow too. I still need to check which FollowAction value that call passes, and that the trailing callback still lands where the confirmation text lambda expects. Analytics only needs the type renamed to ViewClickEvent, and the id strings stay exactly as they are. The intent builder SingleFeedActivity now offers for this is createOlderPostIntent. Its name is unclear, so I want to confirm it still opens the latest feed before relying on it. InboxActivity.createIntent should take the same accountId and accountType arguments.

Other implementers of the feed actions interface, and other callers of the old names, probably need the same migration. Tests should pin several things. openLatestFeed and openInbox must each start exactly one activity when a context exists and do nothing when it is null. Both snooze buttons must log their exact ids, and only the positive one may fetch the sponsor. unfollowTopic must send FollowAction.none. Page unfollow must still deliver its confirmation text.